The injection factories in the repository and API packages, FriendRepository_Factory among them, are typed against an opaque interface called d_2 from a package named Y5. The factories themselves and the fields holding their dependencies all use it. Nobody can tell from that name what contract applies. These factories should use the standard dependency-injection Factory and Provider types, so the code can be read and checked against the framework's conventions.

Right now FriendRepository_Factory implements d_2<FriendRepository> and keeps two final fields, d_2<MemberApi> and d_2<TokenManager>. get() calls .get() on each one and passes the results to newInstance. The same unexplained type stands for two different roles. One is the factory itself. The other is each injected source of a dependency, and for those sources only get() is ever called. Because of that doubled role, the class comment also has to talk about "d_2 sources". The fix is to separate the roles. The class will implement dagger.internal.Factory<FriendRepository>, and the fields, the private constructor and the static create method will take dagger.internal.Provider. I'll update the header comment to say Providers.

I'm not going to just rename d_2 to something friendlier or add a local alias. That would keep one type covering both roles and still hide which framework contract is in play. What the factory does stays the same: it reads the providers lazily, only when get() runs, and it passes them in the same order. The other generated factories need the identical substitution, at least ApiInterceptor_Factory, AlbumUploadRepository_Factory, ChatRepository_Factory, InstantMessageRepository_Factory and AuthRepository_Factory. Any caller of create() that hands over d_2 instances probably needs a look too. A test should check two things. create() should accept Providers, and get() should produce a FriendRepository built from exactly the MemberApi and TokenManager those providers supply.